The listing code in OfficialsServiceImpl assigns each converted officials record to a temporary variable and then immediately returns it. This pattern is a code-quality warning the team wants gone. The cleanup should return the converted value directly and leave behaviour exactly as it is.

In the officials list method, the stream mapping lambda calls userDictConvertUtil.convertOfficialsVo with the row and the cached dictionary map. It stores the result in convertOfficialsVo and returns that on the next line. The local adds nothing: it is never read again, logged or changed. Static analysis flags this as a redundant assignment before return. The same pattern appears in the patriarch and employ services, including whole lists that are collected into a local and then returned, so I'm cleaning it up across those files together.

The fix is to return the call result directly. I'm keeping the lambda's block body rather than switching to a method reference, because convertOfficialsVo takes a second argument. The call, the cacheDictByEnumMap lookup made once per call, and the separate count query all stay the same. Behaviour is unchanged, so the existing list tests should still pass, confirming each row is still converted with the dictionary map.